The pre-train group gallery row, with its nested group tile row, no longer matches the shared row base class and common adapter, whose members have been renamed. This file still refers to the old names, so it is out of step with the rest of the module and probably will not build.

The row should use the current base-class and adapter names. Nothing the user sees should change: the same tiles in the same order, the back tile only when there is history, the same icons, labels and colours, and the same click and long-press actions on each tile.

Right now the gallery row and its inner `ReciteGroupRow` use the older row framework vocabulary. Each holder keeps its top view in `holder.root`. Views are built in an overridden `createViewHolder` that inflates through `getLayoutInflater()`. Tiles go into the nested adapter through `adapter.getItemManager().add(...)`. `currentView()` returns `holder.root` when a holder exists and null when it does not. In the inner row, every click and long-click listener is attached to `holder.root`, and both are cleared to null before the tile is set up again.

The cause is a rename in the shared base. The holder field is now `rootView`, the view factory is `createView`, the inflater accessor is `getInflater()`, and the adapter exposes its rows through `getRowList()`. Sibling rows such as `ReciteBookReadRow`, `HomeworkItemRow` and `PretrainGalleryRow` move to the same names, so this file has to follow. An old override name like `createViewHolder` is the worst part. If it no longer matches a base method, the `@Override` annotation should make the build fail. Without the annotation it would just never be called and no view would be built. So I rename the overrides rather than keep old-named helpers next to new ones.

I keep this a mechanical rename with no change in behaviour. I could clean up along the way, for example inflate the outer gallery with the parent the way the inner tile does. But the outer inflate passes `null` and the inner one passes `parent, false`, and changing that would change which layout parameters apply. I leave both calls as they are. The tile-building logic also stays as it is: the back tile is added first and only when `param.getHistory().size() > 0`, then one `ReciteGroupRow` for each group from `param.groups()`. In the bind code, each tag branch (`@@back_icon@@`, `@@add_book_icon@@`, `@@add_add_word_icon@@`, `@@master@@`, then folder, book, unit and the catch-all) keeps its icon, text and listener. Only the view the listener is attached to changes its name. The trailing progress update runs for every tile, including those whose progress bar was hidden, and that stays untouched.

Two things still need a check against the current adapter. First, in `PretrainGalleryRow` the rows are added with `append` on `getRowList()` and fetched with `getNode`. That suggests the row list may no longer be a plain `List`. Whether `add` still exists on the type `getRowList()` returns needs a look before I rely on it here. Second, this file passes `adapter.getParentType()` to each tile, while the sibling gallery passes `adapter.getRowType()`. I need to confirm that `getParentType()` still exists on `NiuwaCommonAdapter`.

Other files change alongside this one, in the same way. `getFragmentManager()` becomes `getFragmentManagerOrDefault()`, `getConfirmButton()` becomes `getPositiveButton()`, and the holder base becomes `BaseRow.ViewHolder`. The holder classes here, `GalleryHolder` and `ReciteGroupRowHolder`, extend some base holder. That base should still provide both `findView` and the `rootView` field, or this file will not compile either.

Building the module is the first check. A test should then pin down the behaviour. With empty history the adapter should hold exactly as many tiles as there are groups, and with non-empty history one more, with the back tile first. After binding, each special tag should put the matching listener on the tile's root view. Folder and book tiles should also get a long-click listener, and the other tiles should not. `currentView()` should return the inflated root once a holder exists and null before that.